In the stock list adapter's getView, the row's quote is held in a variable called o, which tells a reader nothing. The news list adapter has the same problem. Give these variables descriptive names so the row-binding code is easier to read. Behavior must stay the same.

Right now getView pulls the StockQuote for the position into a local named o. It null-checks it, then sets stkname from getName().toUpperCase(), stkprice from getLastTradePriceOnly() and stkchange from getChange(). It colors stkchange red when isNegative() is true and green otherwise. The one-letter name hurts most where the existing comment warns that getName must be non-null or toUpperCase throws, because the reader has to work out what o is. I'm renaming it to quote. That is a pure rename: every use in the block changes, and the null check and the coloring logic stay as they are. I'm leaving the uncased getName() risk alone here, since fixing it is a separate matter.

The news adapter gets the matching treatment with its NewsItem local, which becomes item. That one is declared final because the anonymous OnClickListener reads getUrl() from it, so the final modifier has to stay. There is nothing to test beyond checking that both adapters still compile and still bind their rows the same way.